The merchant centre's oil product list and refuel record list show rows from every station, not just the logged-in merchant's. On the car owner side, the refuel records page also lists other owners' refuels at the same station. Each view should show only the current user's own data.

Right now the oil product and refuel record queries don't seem to be scoped to the logged-in user. A merchant sees other stations' products and records. A car owner's GasRecordActivity lists every refuel at the station, 7 rows in the test, when only 3 are theirs. The fix belongs where these lists are fetched. The merchant side should filter on merchantUser, and the owner side on createBy. Those are two different keys, and they are easy to mix up.

The tests should pin this down with rows that would slip through a wrong filter. In oilProductIsAddedAndEdited I seed a sys_oil_info row owned by merchant "u9". In refuelRecordsByStateAndNumber I seed a sys_oil_record whose createBy is "13800000000" (probably the phone number the test logs in with) but whose merchantUser is "u9". That record must stay out of the merchant's tabs, so the all and pending counts stay at 7 and 1, which shows the filter is on merchantUser and not on createBy. I wrap the seed data in HashMap because Map.of is immutable, and the store probably writes into inserted rows. The car owner test's expected count drops to 3.